The response envelope models, ResponseOfListOfCompanyListResponse among them, tag their fields with an annotation from the unclear `h7` package. It isn't obvious that our Gson setup honours it. These fields should map to their JSON keys through standard Gson, so responses parse reliably.

Right now ResponseOfListOfCompanyListResponse imports `h7.c_2` and puts `@c_2("...")` on version, statusCode, status, error and result. The string values name the wire keys, but c_2 is unclear. Gson probably doesn't recognise it, and then the mapping only works because the field names happen to match. I'll replace it with Gson's `@SerializedName`, keeping every string exactly the same so the JSON keys don't change. I could drop the annotations entirely since the names match, but explicit names survive field renames and any naming policy set on the Gson instance.

Nothing else in the class changes. version stays final and null, and result still starts as an empty ArrayList. The same swap is needed in every other ResponseOf* envelope in the package. After that, a search should confirm nothing still imports `h7.c_2`, and I should check that Gson is on the classpath.

A test should deserialize JSON with these keys and assert that statusCode, status, error and result are filled. It should also serialize the object back and confirm the same key names come out.